When a file upload can't reach the web server, its chat message just sits there as if it were still sending. The upload callback only logs the failure. The message should instead be marked failed, like any other message that can't be sent, so its row offers to send it again.

Today `UploadCallback.onFailure` only writes a debug log when `AppController.debugLogging` is set. The media message's status never leaves its in-progress value, so the chat row shows nothing useful and the user can't retry. What's missing is the failure path that `sendMessage` already follows for a message it can't send.

I'll mirror that path. I set `media.status` to `Event.MessageStatus.FAILED.ordinal()`, persist it with `media.save("status", ...)`, and call `AppController.instance.notifyChat(media.toEvent())` so the row refreshes. okhttp calls `onFailure` on a background thread, so I'll post this work through a `Handler` on the application's main looper, the same way the success reply is handled. That keeps the state change and the UI notification on one thread.

For a test, I'll point the web server at an address that can't be reached. I'll send a document message with a real file, then wait for its stored status to become the failed value.